The "work as a delivery agent" sign-up screen loses or misattributes photos. If the system recreates the activity while the camera is open, the picture cannot be placed in its slot on return. Closing the camera without taking a photo is still handled as if a photo had been taken. Compressed images go to the public Pictures folder, so compression can fail and leave a slot with a path but no file, and the form still submits. Some failed requests leave the progress dialog spinning or fail with no message. The form should keep working through these cases.

Today, onActivityResult sends request code 3 to the gallery handler and handles request code 9 as a camera result whatever the resultCode is. The camera branch reads the photo from the Uri held in imageUri, which was set before the capture intent started. It does not read the returned intent. The target slot comes from the field x. Both imageUri and x are plain instance fields, so they are lost if the process or activity is recreated while the camera app is in front. That happens often on low-memory devices and on rotation. On return, imageUri is probably null and x is back at its default, so the picture is lost or goes to the wrong slot.

I'll save imageUri as a Parcelable and x as an int in onSaveInstanceState, and read them back in onRestoreInstanceState. Restoring there instead of in onCreate puts the values back after onCreate has run and before the pending result arrives. That keeps the existing setup code as it is. I'll also make the camera branch run only when resultCode is RESULT_OK. When the user backs out of the camera, the Uri points to an empty or missing file, and decoding or compressing it produces nonsense or an exception. The comment at the top of onActivityResult should then say that a cancelled camera is ignored too.

Compression currently writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That depends on external-storage permission and on newer platforms' scoped storage, so it can throw. When it does, the catch sets compressedImage to null, and per the existing comment the caller stores that null in the slot's image field. Meanwhile imagepathN has already been set, so isValid only checks imagepathN against "" and lets the form through with a missing file. I'll point the Compressor at a subdirectory named "images" under getCacheDir(). That needs no permission, stays private to the app, and is reasonable for files that only exist to be uploaded. I'll drop the Environment import. Since compression can still fail for other reasons, I'll also make isValid reject a slot whose imageN is null, and update the field's doc comment to say that a missing upload file counts as an empty slot. Checking the file in isValid is better than clearing the path in the compress helper, because the helper does not know which slot it is filling.

Two network paths also need fixing. The onFailure of the ListResponse call only calls CommonUtil.handleException and never dismisses the progress dialog, so the spinner stays up after a network error. I'll call hideProgressDialog() first. Another response branch only logs "asassa" and shows the user nothing. I'll add a toast with R.string.unknown_error, which other screens use in the same situation.

Edge cases: onRestoreInstanceState only runs when there is saved state, so a fresh launch is unaffected. If imageUri was never set, putParcelable stores null and getParcelable returns null, which is harmless. The gallery path (code 3) does not check resultCode here, so its handler presumably copes with null data. That still needs a look. The cache directory may not exist yet. Compressor probably creates the destination folder, but I should check.

Tests should cover these cases. First, take a photo with "Don't keep activities" enabled and confirm it lands in the slot that was tapped. Next, cancel the camera and confirm that slot is unchanged. Then force compression to fail and confirm isValid shows the fill_empty toast. Finally, simulate a network failure on the list request and confirm the dialog closes.